Several utility classes expose one-letter alias methods, such as TipUtils.c, SPUtils.a, FragmentUtils.a and d, and MyMachineAdapter.b. These only forward to properly named methods, and callers use them, which makes the code hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

In this presenter, both handleResponse callbacks, the one after the order request and the one after the payment check, show the server message through TipUtils.c(json.getRtnInfo()). TipUtils.c does nothing but call showTip(tip), so the name hides what happens. The same kind of pass-through exists in SPUtils (a for getInstance and a for put), in FragmentUtils (a for addFragments and findFragment, d for showFragment) and in MyMachineAdapter (b for clearLongClickPosition). The FragmentUtils.a overload for findFragment adds an unchecked generic cast. MainActivity already casts the result itself, so calling findFragment directly loses nothing.

I mean to delete the aliases rather than deprecate them. Each one is a plain one-line forward, so switching callers to the real names keeps behaviour the same. Here that means calling TipUtils.showTip in both callbacks. The other call sites in MainActivity and MyMachineActivity need the same treatment. I still need to search the project for any remaining callers of these aliases before removing them. The compiler is the real test: the build should fail if any caller is missed.